The ringtone and video view models still take their data through the old RemoteApis type. The project is moving to RingtoneHomeDataSource as the data source these screens receive, and some shared list helpers have been renamed. VestRingtoneListViewModel and its subclasses no longer line up with that. The list screens need to build and show their rings and feed ads as before.

VestRingtoneListViewModel is abstract. It takes a RemoteApis datasource alongside the Application, SavedStateHandle and an adIsShowKey, and builds its feed-ad adapter with an AdFlowShowCheck(this) lambda. Sibling view models such as NewRingtoneListViewModel, VestVideoViewModel and VestVideoDetailItemViewModel are switching their constructor parameter to RingtoneHomeDataSource. VestRankDetailViewModel passes its datasource straight into this class's constructor, so this class must accept the same type. Otherwise that call stops compiling. The ad check lambda is also referred to as AdCheckLambda in the shared code now, so the adapter construction follows that name. The other adapter arguments stay as they are: the empty placement id, the count of 5 and the adapter itself.

I'm swapping the type rather than adding an adapter between the two sources. Every subclass already reaches through the data source for members like ringApi, which RingtoneHomeDataSource probably exposes. I still need to check that fetchRankList and fetchRingsByType resolve on it. The override that subclasses implement is now loadData rather than loadRingList, so the base class's abstract declaration probably needs a look too. A test should construct VestRankDetailViewModel with a RingtoneHomeDataSource. It should confirm that both the empty-typeId branch and the typed branch return rings, and that the ad adapter still inserts ads.